The continuation class that re-enters loadLyrics extends a project-local ContinuationBase and takes a Continuation2. Neither is the standard Kotlin coroutine type. Its resume callback should follow the standard coroutine contract, so it fits in with the other continuations that are moving over to it and the code is easier to read.

At present ResumableContinuation3 extends ContinuationBase and overrides resume(Object). That method stores the result, sets the sign bit on label to mark a resumed call, and calls AppUtilsKt.loadLyrics(null, null, this) again. The constructor takes a Continuation2 and passes it to super. This hierarchy is the only part that is off. The state machine itself is fine, and the other continuations, such as SuspendingContinuation3 and PlaybackServiceContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make this class extend ContinuationImpl, rename the override to invokeSuspend, and have the constructor take kotlin.coroutines.Continuation. The body of the callback stays the same.

The fields (controller, result, label) also stay the same. loadLyrics probably checks the sign bit of label to decide whether to reuse this frame, so that behaviour must be preserved. Callers that build this class with a Continuation2 still need a look; they should now pass a standard Continuation. A test should check that resuming stores the result, sets the sign bit, and re-enters loadLyrics with this same frame.